Across the app's network callbacks, toasts and view visibility are set with bare integers: a duration of 0 for Toast.makeText and 8 (or 0) for setVisibility. Anyone reading the coupon list callback or the order screens has to know Android's constant values to see that these mean a short toast and a hidden view. That hurts readability and invites mistakes when someone edits these error paths. The wanted outcome is for these calls to use the framework's named constants, with no change to what users see.

In CouponListCallback, the error handlers are showErrorMessage, showHttpError, showParseError and the network-failure handler that first stops swipeRefreshCoupons. Each one shows a Toast with a literal 0 for the duration, clears couponList when it is non-null, calls ProductDetailActivity.dispatchUpdateCouponEmptyView, and hides cardCouponActivity with setVisibility(8). The numbers are right: 0 is Toast.LENGTH_SHORT and 8 is View.GONE. The code behaves as intended. The problem is that nothing in the source says what the numbers mean. A later edit could just as easily write 4, which would make the view INVISIBLE, when GONE was meant.

My plan is a like-for-like replacement. Each 0 passed as a toast duration becomes Toast.LENGTH_SHORT, and each 8 passed to setVisibility becomes View.GONE. This file needs an import of android.view.View, since it already imports Toast but not View. I am not pulling the four nearly identical blocks into one helper. That would be a separate refactor, and keeping this pass purely mechanical keeps it easy to review. I will also leave the toast messages and the order of operations exactly as they are.

The same pattern shows up elsewhere. OrderConfirmActivity$2 uses setVisibility(0) and setVisibility(8), and those become View.VISIBLE and View.GONE. DistributeOrderActivity$2 needs the same toast and visibility substitutions, and NormalStoreActivity$4 and PayResultMessage need the toast substitution. Any file that gains a View reference also needs the import, so I should check which ones already have it. The one real risk is a literal 0 or 8 that is not a duration or a visibility value. I will only replace arguments in the duration slot of Toast.makeText or the argument of setVisibility. Since the constants have the same values, the compiled behavior is unchanged. Rather than a new test, the check is that the project compiles and that the error paths still show a short toast and collapse the coupon card.